When a teacher publishes a post with pictures and then publishes a text-only post, the second post still carries the first post's pictures. Each post should carry only its own images, or none. The "choose a class first" check should also handle a missing class value without crashing. The upload server address should be overridable through the `server.url` system property, as for the app's other requests, so it can point at a test server.

In `onViewClicked`, under `tv_commit`, the check is `classIds.equals("")`, which would throw if `classIds` were ever null. `TextUtils.isEmpty` covers both null and empty, and it is already used for `content` just below. The real bug is in `imgString`. It keeps whatever the last upload set. When `selImageList` is empty, the code skips the upload and calls `requestSave` directly, so the old URL goes out with the new post. The doc comment on `requestSave` even says it holds "its earlier value" in that case. I could clear `imgString` after a successful save, but a failed or abandoned upload would still leave it dirty. Resetting it to "" at the start of each commit, once the content check passes, is simpler and covers every path. The `requestSave` comment then needs to say "" for no images.

The upload builds its own Retrofit with a hardcoded base URL. I'm reading it from `System.getProperty("server.url", …)` and keeping the current URL as the default, so behaviour is unchanged unless the property is set. Any override must still end in '/', or Retrofit rejects it. A test should post with images, then post without any, and check that `imgString` is sent as "". It should also confirm that the upload goes to the override when the property is set.